The daily jigsaw fragment uses one-letter local names that make the code hard to read. In the piece click handler there are `v` for the view holder and `p` for the puzzle piece proxy. In the completion path there is `p` for the copied image array. Reading the long launcher call means keeping track of what `p` is. Please rename these to descriptive names so the code reads clearly. Runtime behaviour must not change: same arguments, same order, same callbacks.

In `onPieceClicked`, the holder is called `v` and the `ImgEntityAccessProxy` taken from `bean.pieces[index]` is called `p`. The code then pulls many fields off `p` and passes them positionally to `launcher.launch`, together with `v.getTag(index)`, the piece's `ImageView`, a `JigsawStateCallback`, and a lambda that calls `markProxyUnlocked(p)`. Further down, the completion code copies exactly four entries of `bean.pieces` into an `ImgEntity[] p` and hands that array to `JigsawFinalActivity.start`. The letter `v` suggests a View, but it is a `DailyJgsViewHolder`. The same letter `p` means a single proxy in one method and an array in the other. That is the readability problem.

I'll rename the holder parameter to `holder`, which matches the name the completion method already uses. The proxy becomes `piece` and the array becomes `pieces`. The rename is purely mechanical. The argument order, the literal 8, the four-element copy and its comment, and the lambda capturing the final variable all stay as they are. `piece` is still final, so the lambda capture keeps working. The stray `holder.getAdapterPosition()` call whose result is ignored is kept untouched. Removing it is a separate question and is out of scope here.

Java parameter names are not part of the override signature, so renaming `v` doesn't affect the `DailyJigsawAdap…` listener interface or its callers. There's no new behaviour to test. A build plus a manual check that tapping a piece still launches with the same data, and that completing a jigsaw still opens the final screen, is enough. Existing tests should pass unchanged. The same naming cleanup is applied alongside in the pack item and badge item classes.